Opening a second wallpaper in the same session breaks the full-screen load: the background load fails on a reused worker thread, so the image never arrives. Image loading in the wallpaper screen and in the grid should also go through Glide's ordinary, readable API.

Today loadBitmap in WallpaperActivity calls Looper.prepare() unconditionally. The AsyncTask worker threads are pooled, so after one wallpaper has loaded, the next load can land on a thread that already has a Looper. Android rejects a second prepare on the same thread, so that load probably dies before the download starts. I am guarding it with a Looper.myLooper() == null check instead of dropping the call. The synchronous get() on the request probably still expects a Looper on the calling thread. Only the ExecutionException and InterruptedException cases are swallowed and leave bitmap unchanged.

The image calls go through an unclear g_2 class with single-letter methods. I am switching them to Glide.with(...).load(...).asBitmap().into(-1, -1).get() here and Glide.with(context).load(...).into(holder.image) in WallpaperAdapter, and the import changes with them. A test should open two grid cells one after the other and check that each screen ends up showing a bitmap.